Planning rules across the OLAP transformations find their enclosing MDX query by calling getAncestorOfType with a bare 1002. Nothing at the call site says what that number is, and it can drift from the real node type. The calls should name the MDX query node type instead.

In RemoveEdgeSupressionWhenNoCellIterator, both the node condition and the apply path get the MDXQuery ancestor with getAncestorOfType(1002) and cast the result. One checks isDMR. The other checks isSuppressNulls. The same literal is repeated in many other transformations. If the type code for MDX query nodes ever changes, each literal silently stops matching. The lookup then returns null, and here it is dereferenced without a check. Since the node type already has a name in OLAPNodeTypeEnum as MDX_QUERY, I'm passing that. I won't define a local constant per class, which would just copy the magic number again.

The value has to stay what it is, so behaviour does not change. That includes the missing null check in this class, which I'm leaving as it is. I still need to confirm that getAncestorOfType accepts the enum constant, or has an overload that maps it to the same code. I'll replace every 1002 across the other transformations and then search for any stragglers. A test should confirm that the lookup still finds the MDXQuery ancestor, so the DMR and suppress-nulls checks give the same results as before.